The JSON models, ErrorObject among them, mark their field keys with an annotation whose name, c_2 from gj, is unclear. Readers can't tell it maps JSON keys. The models should use Gson's standard SerializedName annotation so the mapping is plain and recognizable, with every key unchanged.

Right now ErrorObject and its nested Error tag each property with @c_2 from gj, giving keys such as "errorCode", "errors", "responseMessage", "fieldName" and "message". The name says nothing about what it does. Since the models are parsed with Gson, I'll swap to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. A different mapping scheme, such as renaming properties to match keys, would touch far more than needed and could break callers. The annotation is the only thing that changes. The types and nullability stay the same.

The same swap has to happen in every model that uses c_2, in Kotlin and in Java. Some Java files use the fully qualified @gj.c_2 without an import, so those need the import added. Afterwards I'll check whether anything still references gj.c_2. A test should parse an error payload and confirm that every field, including the nested Error entries, fills in as before.